In MML, notes and rests with two or more dots play for the wrong length. A single dot is right (one and a half times the base length), but a double dot comes out too short, and so on. Dotted durations should follow standard music notation, where each added dot adds half of the previous dot's value.

Today the length multiplier for a note or rest is computed as dotNum / (1 + dotNum) + 1.0. That gives 1 for no dot and 1.5 for one dot, which is correct. It gives about 1.667 for two dots, where 1.75 is expected, and 1.75 for three dots, where 1.875 is expected. In notation each dot adds half of what the previous one added, so the multiplier is the series 1 + 1/2 + 1/4 + …, and its closed form is 2 − 1/2^dotNum. I use that closed form, with Math.pow, in place of a loop that adds halves. It is one expression, and it still gives 1 and 1.5 for zero and one dot, so existing scores with at most one dot play as before.

The same formula appears twice, once in the note path and once in the rest path, so I have to change both in the same way or notes and rests would drift apart. The tempo, divideNum and slur handling around it stay as they are. A test should check a quarter note at tempo 120. Undotted it lasts 500 ms, with one dot 750 ms, with two dots 875 ms, and with three dots 937.5 ms. It should also check that a rest with the same dots matches the note.